The preferences helper has two look-alike sets of readers, getString/getString2 and getInt/getInt2. Screens such as the QR code page, the personal page, the share images, the profile editor and the invite-code view all use the "2" versions. Having two names for what looks like the same lookup confuses readers. I want one canonical way to read stored user values, with every screen showing exactly what it shows today.

On the QR code screen, the avatar URL is read under "user_photo" and the nickname under "user_nick_name", both with a null default. The sex is read under "user_sex" with default -1, and the invite code under "my_invite_code" with an empty default. All of these go through getString2 and getInt2. The behaviour around these reads has to stay exactly the same. A null photo lets Glide fall back to the placeholder. Only an empty nickname is swapped for the app name, while null goes straight to setText. Only the value 2 picks the woman icon. An empty invite code leaves the QR view blank. Before I point these calls at getString and getInt, I still need to check that those read the same preferences store with the same keys. I also need to check that they hand back the caller's default unchanged, including a null string default, because there is probably no reason for the "2" variants to differ, but I haven't confirmed it.

The same swap applies everywhere the "2" readers appear. That includes PersonalFragment, ShareDialogHelper, SelfInfoActivity, InviteCodeView, and further callers across the project. Only then can the duplicates be dropped. A test should store each key and read it back through the remaining readers. It should also read missing keys and confirm the given default comes back, whether that default is null, an empty string, "******", "000000", 0 or -1.